HomeMessageBookFragment wires its pull-to-refresh with names like `f`, `a`, `h_2`, `f_2` and `o0_2`, so nobody can tell what is registered or which callback is load-more. Several activities share this pattern. The wiring should read as the refresh layout's own refresh/load-more listener, with behaviour unchanged.

Today the fragment calls `refreshLayout.f(...)` with an anonymous `h_2`. That object has a method `a` and an `onRefresh`, both taking an `f_2` annotated with `o0_2`, and both call `loadBookList()`. From the surrounding setup, `h_2` is probably the combined refresh-and-load-more listener, `a` its load-more callback, `f_2` the layout interface and `o0_2` a non-null annotation. I can't justify keeping these opaque names. I'll switch to the library's `OnRefreshLoadMoreListener`, `RefreshLayout` and `NonNull`. I'm keeping the single combined listener rather than splitting it into separate refresh and load-more listeners, so each callback maps one-to-one and nothing is reordered.

Load-more is disabled here via `setEnableLoadMore(false)`. The load-more callback probably never fires, but I'm keeping it as is. The key check is that the named types are exactly what the unclear names stood for. Otherwise the build breaks, since every callback carries `@Override`.

The same pattern appears in WhoHasSeenMeActivity, NewAttentionActivity, CallRecordActivity, AuditResultActivity, DyingToKnowYouActivity and SystemMessageActivity. They should change together, and I still need to search the project for any other uses. Behaviour should be pinned down as unchanged:
- a pull-down still calls `loadBookList()`;
- in the activities, refresh still requests page 1;
- in the activities, load-more still requests `PAGE + 1`.